The view binding classes, AddCardActivity_ViewBinding among them, look up views through a helper imported as c.b.c_2. Its method is called c, which tells a reader nothing, and some classes also use c_2.b, c_2.a and a listener base class b_2. Every binding in the app should go through the standard Butter Knife internal helpers with their real, descriptive names. Nothing at runtime should change: the same views bound by the same ids, the same description strings in error messages, the same click forwarding. Then the binding code can be read, kept up and checked against the library it depends on.

Right now AddCardActivity_ViewBinding's constructor gives each of seven fields a value from c_2.c(source, id, description, Class). The fields are mCardMultilineWidget, mCardholderTextInputLayout, mCardholderFormEditText, progressBar, and the three Stripe inner fields mCardNumberEditText, mExpiryDateEditText and mCvcEditText. From the arguments, c_2.c finds a required view by id and returns it typed as the given class. The description string names the field, probably for the error when the view is missing. The trouble is the name, not the behaviour. c.b.c_2 and its method c say nothing about what happens. The same helper turns up in PaymentsActivity, PaymentMethodActivity, ChargesActivity, CustomerActivity and CardView bindings, so the fix belongs across all of them.

The call shape matches Butter Knife's internal API exactly. That is why I'm switching to butterknife.internal.Utils and not writing a local wrapper with better names. Utils.findRequiredViewAsType takes the same source, id, description and class. In this file that call covers everything, so the import and seven call sites change. The description strings, the ids and the comment on binding the Stripe fields one by one all stay as they are. The empty unbind also stays.

In the other bindings the mapping needs the same care. c_2.b becomes Utils.findRequiredView, which returns an untyped View. c_2.a becomes Utils.castView, used in CustomerActivity to cast the payment_method view it already found and not search again. b_2 becomes DebouncingOnClickListener, and its override a becomes doClick. If I missed a rename of that override, the code would not compile against the real abstract class. If it compiled anyway, the click would not reach addCardClicked or showPaymentMethods. I still need to check the files not covered here for any remaining c_2 or b_2 use, and confirm that the build depends on Butter Knife at a version that has these internals.

For tests, a UI or Robolectric test should inflate AddCardActivity and assert that all seven fields are non-null and of the expected types, especially the three Stripe edit texts that onCreate attaches listeners to. For PaymentMethodActivity and CustomerActivity, a performClick on add_card and payment_method should call the target methods. A second click right after the first is probably held back by the debouncing listener.